The dialog helpers in BaseActivity carry dead code. The loading dialog setup contains a branch that checks an empty value that is always null, so it can never run. The alert dialog helper declares a variable only to return it at once. This should be cleaned up so the helpers are easier to read, with behaviour left as it is.

The progress dialog setup checks TextUtils.isEmpty(null) and only then calls setMessage(null). isEmpty of null is always true, so the negated condition is always false and the branch never runs. Deleting it does not change what the dialog shows. The cancel settings, the LoadingCancelListener and the show call stay as they are. In showAlertDialog, the local dlg starts as null, is assigned from builder.show() and is then returned. Returning builder.show() directly is the same and drops the needless null initialisation.

I'm not adding a message parameter to the loading dialog. The dead branch looks like an unfinished hook for one, but nothing passes a message today. Callers and the title, positive and negative guards are untouched. A simple check is enough: the loading dialog still shows with no message and is still cancelable by back but not by an outside touch, and showAlertDialog still returns the shown dialog.